Several data-binding row classes wire up clicks through three near-identical adapter classes that live in a bare top-level `callback` package: `OnClickListenerImpl`, `ItemClickListener` and `ClickCallback`, each with its own listener interface. The settings select row and mask overlay should use one shared click adapter under the app's own package, so every row handles taps the same way. Tap behaviour must stay the same.

The settings select binding implements `OnClickListenerImpl.OnClickListener` and builds `new OnClickListenerImpl(this, 1)` in its constructor. The mask, outfit-taste, area and city bindings do the same thing through `OnClickListenerImpl`, `ItemClickListener` or `ClickCallback`. Each is a view click listener that forwards to its owner along with a source ID. Having three copies means three interfaces with different callback names, such as `onCallbackClick` in the area and city rows. I could make `OnClickListenerImpl` the shared adapter, since two bindings already use it. But its name reads like an interface implementation that happens to hold a nested interface, and it still sits in a package outside the app's namespace. A single adapter with a plain `Listener` interface in `app.callback` is clearer.

In this binding I switch the import, the implemented interface and the constructor call. I keep source ID 1, which is the only ID this row creates. I still need to check that this class's click override matches the shared interface's method name. The area and city rows have to move from `onCallbackClick` to `onClick`, so this one may need a rename too. The included mask binding gets the same switch. The old callback classes can probably be deleted once nothing refers to them. Beyond a clean compile, a test should confirm that tapping the select row still reaches the presenter path it reached before.